When the category service replies with something other than the expected per-category response, ChangeCategoryAction still appends a category entry to the dialog string it builds, so the dialog can get bogus or empty categories. Also, if an exception is thrown partway through, the socket to the service stays open. Only valid categories should appear, and the connection should always be closed.

Right now getFormattedDialogString opens a SocketConnection inside the try block, asks for the category list, and loops over the count. For each entry it checks whether the reply is RETURN_ONE_CATEGORY. The line that appends category plus the BEL-separated "0" field to fds sits after the if/else, though. So when the error branch logs "Error: CCA expecting RETURN_ONE_CATEGORY.", it still adds whatever category holds at that point. I want that append inside the success branch, so a bad reply only produces the log message.

The second issue is cleanup. conn.close() only runs at the end of the happy path. Any IOException, or a RuntimeException from parsing such as a tokenizer running out of tokens, skips the close and leaks the socket. I plan to declare conn before the try, initialised to null, and move the close and its log line into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I also want to widen the catch to IOException | RuntimeException, so a parse failure is logged and the method still returns the fds collected so far instead of propagating. A test should confirm that a non-matching per-category reply adds nothing to fds, and that close is called both on the normal path and when an exception is thrown mid-loop.